On the house-call write-up screen, the "add diagnosis" and "add prescription" buttons only show a "此功能未开放" (feature not open) toast. Doctors cannot record a diagnosis or a prescription. Each button should open its own entry screen and carry over the face-to-face treatment notes already typed, so that nothing has to be entered twice.

Right now both cases in onClick, diagnose_add_textView and priscription_add_textView, just make a short Toast and break, so nothing changes. I want each one to start its own activity: AddDiagnoseActivity for the diagnosis and AddPrescriptionActivity for the prescription. Each gets the current text of mPatientFaceTreatEdit, trimmed, under the extra key "faceTreat". That way the screen that submits the diagnosis or prescription has the notes on hand. I pass the text as a string extra rather than a shared field, because the target screens read their input from the intent. An empty edit field just sends an empty string, and the receiving screen probably has to handle that case itself.

Both target activities need to exist and be declared in the manifest, and each must read "faceTreat". A test should click each button and check that the started intent has the right component and the trimmed text under "faceTreat". It should also check that no toast appears.